When the server sends an overtime request whose "remarks" field is present but null, the overtime request list shows the remark as the literal text "null" instead of an empty remark. Remarks that are null or missing should display as empty.

The parsing in DownloadOvertimeRequestsAsyncTask checks `overtimeJSON.has("remarks")` before reading the remark. The API probably always includes the key and sends JSON null when there is no remark. `has` returns true for a null value, and `getString` turns JSONObject.NULL into the string "null". That string then goes into `setRemarks` and shows up in the UI.

I'll replace the check with `isNull("remarks")`. In org.json it returns true both when the key is absent and when its value is null, so one call covers both cases and falls back to "". I could use `optString`, but on Android it also returns "null" for a JSON null, so it would bring back the same bug. Other fields such as "reason" may have the same problem and need a look. A test should parse JSON where remarks is null, absent, and a real string, and expect "", "", and that string.